Three problems in the digital coupon campaign's rule handling give users wrong dates. The period string shown for a specific coupon rule ID ignores that ID and shows some other rule's period. The search for the upcoming rule can settle on the wrong one. For an unused coupon, the expiry counted from a duration is computed from a missing used date. Each case should show the correct rule's dates.

In getCouponRulePeriodByID the couponRuleId parameter is never used. The method calls getCouponRule(), so every ID gets the same rule's start and end dates. The lookup that already exists for this is getCouponRuleByID, and I'll use it. The null check on rule stays as it is.

In the loop that picks latestRuleBeforeNow, the first branch takes a rule only if now is before its start. The replacement branch checks instead that now is after the current pick's start. That is never true for a pick chosen as a future rule, so later future rules with earlier starts never replace it. It should match the first branch: the candidate must itself be in the future, and its start must be earlier than the current pick's. The result is the soonest upcoming rule.

In the expiry computation, the calendar is always set from coupon.usedDate. An unused coupon probably has an empty usedDate, and parsing it then gives a bad or null date. I'll guard it with TextUtils.isEmpty and leave the Calendar at its default of now, so the duration counts from today. The existing min against rule.expiredDate stays.

Tests should cover three things. First, period-by-ID should return different strings for different IDs. Second, with several future rules in any order, the earliest start should be selected. Third, an unused coupon's computed expiry should be now plus the duration, capped at the rule's expiredDate.